The async request class builds its request with HttpRequest.a, which has an unclear name and is out of line with the rest of the HTTP helper. It should use the plain GET factory, so the code reads clearly and matches what the helper offers. The response-reading hook should be for subclasses to override, not part of the public API.

Right now fetchFromUrl builds its request through HttpRequest.a(urls[0]). That factory name says nothing about the HTTP method. I intend this to be a plain GET, so I switch to HttpRequest.get(urls[0]). The rest of the method stays the same: it checks req.code() against HttpURLConnection.HTTP_OK, reads the body only on a 200, and returns null for any other status or a failure. I need to confirm that get(URL) on the helper behaves like the old call. I also need to check whether anything else still calls the old name, because those call sites have to move too.

readResponse is public, but it is really an extension point for subclasses that parse the body. I am narrowing it to protected. That keeps it overridable while taking it off the public surface. I still need to check that no outside class calls it directly and that every override is at least protected. A test should check that a 200 response reaches readResponse and that a non-200 status yields null.